When the additional account petition view form is restored (for example after recreation), the branch that reuses the previously built view drawer fails because that drawer was never built in this path. The restored form should display the document and its actions without crashing.

In the else branch, the controller sets the document on actionsHandler and then assumes viewDrawer already exists. It dereferences it to assign the document, set the action list and call createView. The comment says viewDrawer is built in onRequestDone. When the form comes back from a restored state, onRequestDone probably never ran, so viewDrawer is still null and the first dereference fails.

I'll lazily build it at that point when it is null. I'll construct a DocumentViewBuilder over the ViewIds.data container of the fragment's view with the current document, and wire actionListener to onRequestDoneAction, probably the same wiring onRequestDone uses. Forcing a full prepareData on restore would trigger a new request, which this branch avoids. The cast of context to Fragment and getView() being non-null is probably already assumed elsewhere, but it is worth checking. A test should restore the form without a prior request and verify the view renders with the actions attached.